Some small code paths still carry throwaway locals and leftover imports. One is the photo loader's run method, which stores the parsed list in a temporary before putting it on the message. These should be tidied without changing behaviour, so the code is easier to read and the compiler stops flagging redundant bits.

Right now PhotoFragmentLoadTask.run fetches the user's posts with ArticleRequester.get against "/api/photo/my", passing the session id. It parses the result with ArticleParser.parseList into MyphotoEntity objects and stores that in a local List. On the next line it assigns the list to msg.obj. The local does nothing, and it is the only reason java.util.List is imported. I plan to assign the parse result straight to msg.obj and drop the import. Behaviour stays the same. If the request or parsing throws, the catch logs it and msg.obj stays null, which is what the class comment says the handler expects.

The same cleanup fits elsewhere. In PicNewDetailActivity the image list no longer needs an ArrayList that is thrown away immediately. The Bitmap local can be inlined into setViewToShare, which frees its import too. That needs a check that every path assigns imgdataEntities before it is read, or the compiler will object. There is nothing new to test. Existing behaviour should hold: a failed load still delivers null, and a successful one delivers the parsed list.